When a second RalnoVo client is set on the general manager after the first one, the new client never relays bounding box changes to the manager's listeners. The old client keeps relaying instead. Setting a new client should move the relay over, so updates come from the current client only.

Right now setRalnoVoClient stores the new client and then only acts if mRalnoVoClientEventListener is still null. In that case it creates the listener, adds it to the client, and refreshes the bounding box manager from the client's response. A later call only swaps the field. The replacement client gets no relay listener, and the old client keeps the one it had. So onBoundingBoxChange on the new client reaches no general-manager listeners, while the old client still triggers updates.

I'll keep the lazy creation of the listener. If a listener already exists, I detach it from the outgoing client with clean before swapping. Then every call attaches the listener to the incoming client and refreshes from its response, which may be null. Because the old client is cleaned, it can't fire twice.

The test should set a second client and fire a bounding box change on it. It should expect exactly one update and the places to be loaded. Firing the same change on the first client should then leave the update count unchanged.